The resource downloader no longer builds against the reorganised base libraries. The application-context holder it imports has moved into the shared globals module. Task priorities now come from a different priority type. Scheduled tasks expose their state under another property. The zip helper it relied on is gone, and the shared util library now does extraction.

The downloader should build and behave as it does today: re-queue idle tasks, boost priority for urgent requests, and unzip finished packages over what is already on disk. Other code in the module also needs to mark a resource as complete.

Today ResourceDownloader pulls its context from app.base.AppContext and builds its urgent copy with Priority.HIGH.getNice(). Before re-queuing it compares task.state with TaskScheduler.TaskState.EXECUTING, and it extracts packages with ZipUtils.unzipFiles(unzipFile, unzipDir). All four point at APIs that have moved. The smallest fix keeps the local name AppContext by importing app.core.base.globals.AppGlobals under that alias, so the rest of the file stays untouched. Other files in the project are being migrated to AppGlobals the same way. The priority becomes Priority2.HIGH.nice, which matches the new ResourceConfig default of Priority2.NORMAL.nice. The state check reads taskState.

For extraction I use com.mm.mmutil.FileUtil.unzip with absolute paths and overwrite set to true. That way a re-downloaded package replaces stale files instead of being skipped. FileUtil.unzip reports failure by returning false rather than throwing, and the surrounding try/catch only sees exceptions. The result is currently ignored, so I need to check whether the flow after the catch still notices a failed extraction. The UnzipException constructor is also swapping its argument order, so any call site that builds one probably needs its arguments checked.

markComplete goes from private to internal. Posting 100 stays tied to a finished unzip, because download progress alone reaches at most 95. Code elsewhere in the module, perhaps the scheduler side that now reports task success and failure, can then signal completion. Tests should pin down several things: a known non-executing task is re-queued rather than duplicated, and the urgent copy has high priority while the stored config keeps its own. Extraction should overwrite existing files in unzipDir, and progress should reach 100 only after markComplete.